Some profile tests are flaky because they act on the screen before it is ready. The edit-profile check reads fields while the region and language choices may still be empty. The photo test reopens the profile while the old sheet may still be up after the upload. The tests should wait for the state the app actually reaches, so they pass reliably.

The edit-profile test opens the sheet and then looks up the second-name row and checks its field. Nothing makes it wait for the async data behind the sheet. The spinner TextViews in rows 7 and 9 of rvProfile, which I take to be region and language, can still be empty at that point, so later assertions race the load. I want a waitFor that both spinners have non-empty text before the test touches any row. Then the rest of the test runs on a fully bound list, not a half-filled one. I prefer this to a fixed sleep.

In the photo test, the test waits only until the patient's photoId is set. After the upload is answered the app closes the profile sheet, but the test then calls profile(main) at once and may get the old fragment, or race its dismissal. I will also wait until the old profile is no longer added, which is the app's real end state. The reception tests have the same kind of race and get similar load waits.